The VIP plan loader still calls the API service directly and keys its offline cache by token, even though the VIP screen now gets its data through the VIP repository. The loader should load through the repository and remember the last plans together with the benefits shown, for offline fallback.

Right now `VipPlanLoader` launches two concurrent jobs that call `viewModel.apiService.getPlans().data` and `getBenefits().data` inside `runCatching`. The plans job caches non-empty results with `VipDataCache.setAll(it, viewModel.tokenKey())`. `VipViewModel` now exposes `vipRepository` and `uiState` publicly. The new `VipDataCache` holds a plan list paired with a nullable `VipBenefitsResponse`, so the token-key call no longer fits.

I'll route both jobs through `vipRepository` and unwrap each `Result` with `getOrThrow()`. That way a failed result still lands in the existing `onFailure` fallback and the `runCatching` structure stays as it is. The plans job uses `clearBenefits()`. That name reads oddly for a plan fetch, so its return type and behaviour need a look. The benefits job uses `syncBenefits()`, the same call `LoadVipBenefitsLambda` makes.

The cache entry takes `uiState.value.benefits`. That value is read when plans succeed, which may be before the benefits job finishes, so it can be stale or null. An empty plan list still isn't cached, so an earlier non-empty entry survives.

A test should cover three things:
- a failed `Result` reaches `onFailure`;
- an empty list leaves the cache unchanged;
- a non-empty list is stored alongside the current state's benefits.